The expression variable facade handler claims every variable it is asked about, not only expression ones. Any handler consulted after it, such as one for operator variables, never gets a chance, so cards can be written or matched under the wrong kind. It should claim only its own variables.

Right now `isInstance` in `ExpressionVariableFacadeHandler` returns `variable instanceof IVariable`. The parameter is already an `IVariable<?>`, so this is true for every non-null argument and tells nothing apart. The registry's `setVariableFacade` will walk the handlers in registration order and stop at the first one whose `isInstance` returns true. If that path reaches this method, an earlier expression handler would take every facade and write its own type into the tag. I still need to check which `isInstance` overload the registry actually calls.

The handler should accept only what it produces: real expressions (`IExpression`) and the wrapped operator variable, `ExpressionVariableFacade.ExpressionOperatorVariable`. Listing exactly those two types is narrower than testing for some shared supertype, which would let unrelated variables through again. A null argument now yields false. Tests should cover three cases: an expression is accepted, an `ExpressionOperatorVariable` is accepted, and an ordinary variable of another kind is rejected, so that a later handler can claim it.